The main screen's activity is hard to read because several names say nothing about what they do. The song bottom sheet is called a file operator. The method that reloads the visible page has a numbered name. The clear button's handler is named as if it refreshes a fragment, when it actually ends a selection. The home fragment's listener callbacks are vague, and some parameters are named as positions when they hold counts or anchor views. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the back-press, selection and reload flows without guessing.

Right now the activity holds a lazily created SongBottomSheet in a property named fileOperator. That name suggests file handling, yet every use is song related: playSong from the audio list, the recent list, the notification bundle and the type 0 intent, plus pauseService, resumeService and the sheet state checks in back handling. I am renaming it to songSheet. That matches the class it wraps and makes the back-press branch read as "collapse the song sheet first".

reload2 launches on Dispatchers.Default, reads the current page index and reloads that page, doing nothing for page 0. It is called after deletes, unlocks, a RESULT_OK from the trash screen, and in onResume when the storing service is not being started. The "2" carries no meaning, so I am calling it reloadCurrentPage. refreshSelectedFragment is wired to the action_clear button and, per its own comment, ends the selection on the visible page by calling stopLoading on the gallery or stopAudio on the audio page. "Refresh" misdescribes that, so it becomes clearSelection. The comment in the pager adapter that lists which code depends on the fixed page order names both methods, so I have to update that text as well or it will point at names that no longer exist.

The selection listener's onProgress receives the number of selected items and builds "file" or "files" from it, so its parameter should be count, not pos. onPageSelected takes i, which I am renaming to position, the usual ViewPager2 name. In showPopupMenu the View parameter is called it, and the menu click lambda inside also uses the implicit it for the MenuItem. That shadowing is confusing, so the parameter becomes anchor. originalContext is really the popup-themed wrapper, so it becomes themedContext.

The one rename that goes beyond this file is on MainFragment.ActionListener. onAction opens search and onViewAction shows the settings popup anchored on a view. I want onSearchClick and onSettingsClick(view). Because the activity overrides them, the interface declaration in MainFragment and every place the fragment invokes these callbacks have to be renamed together, or the override will fail to compile. I also need to check whether the selection listener interface declares onProgress with a different parameter name. Kotlin warns when an override renames a parameter, so that declaration should probably be renamed to count too. I could add wrapper methods under the new names and keep the old ones, but there is only one implementer, so a straight rename is cleaner than leaving dead aliases.

Edge cases are mostly about not changing meaning while renaming. The back-press condition still collapses the sheet whenever its state is neither collapsed nor hidden. The clear button still does nothing on the home page. reloadCurrentPage still returns the Job from lifecycleScope.launch. I should also search the rest of the project, including layouts and other classes, for references to the old fragment callback names, and confirm nothing reaches these private members by reflection or string lookup. That seems unlikely.

Since nothing should behave differently, a build is the main check. Beyond that, a test should pin down the observable paths the renamed pieces drive. Pressing back with the song sheet expanded collapses it rather than leaving. The clear button ends the selection on the gallery and audio pages. The selection text reads "1 file" for one item and uses "files" for three. The home fragment's search and settings taps still open search and the popup menu.